Across the CORBA map classes, converting a struct array into an entity list goes through a throwaway local `List` variable that exists only so an iterator can be taken from it. It adds noise and unused-looking imports. I'd like these conversions tidied into a uniform, leaner form, with behaviour left exactly as it is.

In the maintenance map, the method that turns the CORBA struct array into a list first returns early when `corbaStructs` is null. It then wraps the array with `Arrays.asList`, stores the result in a local `al` typed as raw `List`, and pulls an `Iterator` from it. `al` is used nowhere else, and it is the only reason `java.util.List` is imported here. Many sibling maps follow the same pattern under names like `al` or `structList`. I'll chain `Arrays.asList(...).iterator()` directly and drop the `List` import where it becomes unused. Files that use fully qualified `java.util.List` need no import change.

I'm keeping the `Iterator` loop rather than rewriting to an enhanced for or an indexed loop. That keeps the edit mechanical and leaves the casts, the per-element null skipping and the early null return untouched. This matters because the comments spell out that contract: null slots are skipped, so the result can be shorter than the input. Existing tests should pin down three cases: a null array gives an empty list, nulls inside the array are skipped, and element order is preserved.